The texture drawer class misspells "vertices" as "verteces" in several places: the helper's quad vertex array, the helper method that rebuilds vertex positions from a destination rectangle, a local array inside that method, and a doc comment that refers to the method. The misspelling makes the code harder to search and read. Anyone grepping for "vertices" misses these spots, and the wrong spelling tends to spread into new code. Please correct the spelling everywhere it appears in this class. Rendering behaviour must stay exactly the same for both the version 1 and version 2 drawing paths.

The class has a private abstract inner class, Helper, that holds a float array field named VERTECES, a unit quad in clip space. Its constructor copies that array into mVertexBuffer and copies TEXCOORDS into mTexcoordBuffer. Helper also has a public method, createVerteces. It turns a rectangle in view pixels into clip coordinates, flips y, and when the edges change it builds a local array, also named VERTECES, and replaces mVertexBuffer with it. The outer class calls createVerteces from the texture upload path when mVersion is 2. The javadoc on onSurfaceChanged names the method too. The two concrete drawing paths, the GL10 one and the GLES20 one, both pass VERTECES.length/3 as the vertex count to glDrawArrays with GL_TRIANGLE_STRIP.

The problem is only the spelling. "Verteces" is not a word, so a search for "vertices" finds none of these places. I want the field, the method, the local array and the comment reference all to use the correct spelling, VERTICES and createVertices, so the class reads consistently.

Because Helper is a private inner class, createVertices cannot be reached from outside the enclosing class. The rename therefore affects no public API. I still want a quick project-wide search for the old spelling to be sure nothing else refers to it, perhaps in comments or another class that copied the name. Inside this file the sites are the field declaration, the constructor, the method declaration, the local array and its use in createBuffer, the call in the texture upload path, the two glDrawArrays calls, and the onSurfaceChanged comment.

One thing I notice is that the local array inside createVertices shadows the field. After the rename it will still shadow it, just under the new name. I could give the local a different name to remove the shadowing. That would be a small readability gain, but it goes beyond a spelling fix, and the shadowing does not change behaviour. The local only feeds createBuffer, and the glDrawArrays calls read the field. Both the field and the local hold four three-component vertices, so the count stays the same either way. I'll keep the rename mechanical and leave that for a separate change if anyone cares.

The edge cases are about missing a site. If I rename the field but miss one of the glDrawArrays references, or rename the method but miss the call in the upload path, the code won't compile. That is loud and easy to catch. The quieter risk is the comment on onSurfaceChanged, which the compiler won't check, so I'll update it along with the code. The Japanese comment near the GLES20 draw call doesn't involve the name and stays as it is. Behaviour must not change: the same vertex data, the same buffers, and the same draw count, computed from the field length.

For verification there is no new logic to test. The main check is that the project builds with no remaining references to the old spelling. If there is any rendering test or sample screen, it should show the quad at the same place and size under both version 1 and version 2. For version 2 in particular, a destination rectangle such as left 250 in a 1000-pixel-wide view should still map to -0.5 in clip space, as the method's comment describes. That would confirm the renamed method still runs on the upload path and still replaces the vertex buffer.